The preset-expansion code in commands_PIKEK keeps the pieces of a quoted argument list in a local array named `icantthink`. The name says nothing about what the array holds, and the comment about the two counters refers to it by that name too. The rename should make the name say that the array holds the quote-delimited segments of the remaining input. Behaviour must not change. The aim is to make the substitution loop easier to follow and maintain, in line with the clearer naming being applied in nearby classes.

At present, when remainingVar_PIKEK still contains a double quote after its first character is dropped, the code splits it on `"` into `icantthink`. It then walks two counters: i_PIKEK names the placeholder %s1, %s2 and so on, and j_PIKEK indexes the split array. The loop runs while j_PIKEK is below the array length and the lowercased preset text still contains the next placeholder. On each pass it replaces that placeholder with the array element and copies the result into message_PIKEK. The trouble is only the array's name. I'm renaming it to quoted_PIKEK, which fits the _PIKEK suffix used by every other local here. I'm also updating the comment that explains why two counters are needed, so it no longer mentions the old name.

This is a pure rename. The split, the loop bounds, the placeholder format and the counter handling all stay exactly as they are. I'm not restructuring the loop or switching to a regex, because that would mix a behavioural risk into a readability change. The local is scoped to this block, so nothing outside it needs updating. A quick compile would confirm that. Any existing check of preset expansion, such as a preset with %s1 and %s2 given two quoted arguments containing spaces, should give identical output before and after.